MainActivity is hard to read in a few places. The delayed task that refreshes the HBM switch after resume is a field called `r`. The brightness-reading branch uses `hbm_lee` and `valb`, which say nothing about what they hold. The onCreate setup and the rooted check in the background task carry redundant view casts and a throwaway local. I want these cleaned up so the code says what it does and is easier to maintain. Behaviour must stay exactly the same, including the timing of the HBM switch refresh and how the switch reflects the panel brightness.

MainActivity posts a Runnable named `r` 500 ms after onResume and removes it in onPause. Its only job is to call updateHbmSwitch. The name `r` hides that, and anyone reading onPause or onResume has to jump to the field to learn what is being posted or cancelled. I'll rename it to `hbmSwitchUpdate`. That needs care in three places: the declaration, the postDelayed call in onResume, and the removeCallbacks call in onPause. If either call site keeps the old name, the build fails. Worse, pointing removeCallbacks at a different object would leave the refresh pending after pause. Both calls have to name the same field.

In the branch labelled case 3, the code reads /sys/class/backlight/panel/brightness into `hbm_lee` and parses it into `valb`. It then compares that to Prefs.getInt("max_brightness") with `>=` and checks the HBM switch when the value is at or above it. I'll rename these to `brightness` and `level`. The comparison, the call to setChecked, and the catch that reports off for content that isn't a bare integer all stay as they are. Only the names change, so the edge cases don't move: empty or malformed content, and a value exactly equal to max_brightness, which still counts as on.

The findViewById calls in onCreate cast to Toolbar, Switch and SeekBar. The fields and locals they assign to are already declared with those types, so the casts are noise. This relies on findViewById being the generic form that infers its return type from the assignment target. That probably holds for the compile SDK here, but I should confirm it, since dropping the casts fails to compile on older SDKs. The only other use of the toolbar is setActionBar(toolbar), which keeps receiving the same object.

The background task's rooted check stores the view in a local `viewById` just to call setVisibility(View.GONE) once. I'll chain the call directly. Behaviour stays the same. The call still goes through `activity` from activityRef.get(), with no new null check added or taken away. I won't touch how the weak reference is handled, because that is outside this cleanup.

I considered going further, for example moving the Runnable to a lambda or pulling the brightness parsing into its own method. But the task is limited to readability without changing behaviour, and those moves would widen the change for little gain. Renames and cast removals are mechanical and easy to check.

There is no logic to test here, so the main check is that the project compiles. After that, a quick manual pass covers it. The HBM switch should update about 500 ms after resume. Pausing before then should cancel the update. The switch should show on when the brightness file holds a value at or above max_brightness, and off when it is lower or unparseable. The auto-brightness switch should be hidden when the "rooted" pref is false. If there is an instrumented test around the resume refresh, it should keep passing unchanged.